On the home tab, pulling down to refresh reloads the content the first time, but the spinner then keeps turning. While it turns, a second pull does nothing. The list pages in the wallet have the same fault. Every pull should reload the page and then stop. The goods pictures on the home tab should also actually appear.

In BaseActivity, the routine that ends a load dismisses `loadingDialog` when it is showing, but it never touches `swipeLayout`. A SwipeRefreshLayout stays in its refreshing state until something clears it, and it does not call the refresh listener again while it is refreshing. So a page reloads once and then ignores further pulls. I want to clear the spinner in that shared end-of-load path, not in each page's reply callback, so every list page gets the fix in one place. The guard has to allow for pages with no `swipeLayout` (null) and should only act when `isRefreshing()` is true. The home tab is reached as `home.swipeLayout` inside a tab with its own view, so it probably needs the same treatment through whatever base it uses. I still need to check that.

The tests should pull twice, not once. After each pull, `isRefreshing()` is true. After `settle()` it is false. The second pass is what would catch the bug. I'll apply this to the home tab and to the wallet bills page. The home content test also gains a check that `iv_goods_icon` ends up with Picasso's drawable. It uses a shared helper that polls with sleeps, so the test now declares `throws Exception`.